Revealing a virtual card's details and accepting the cardholder terms of service each exist twice: once in the standalone card-info and cardholder-status helpers, and again as copies inside the spending-card repository. The copies can drift apart. The view model should run the single existing implementation of each, with the same success and failure behaviour as today.

CardholderStatusChecker looks up the signed-in user's profile, fetches the active cardholder's externalId, and emits FailureResult2("noUserFoundException") without posting when that id is null or empty. It takes a CardApiClient, while VirtualCardDetailViewModel holds a SpendingCardRepository. Because the view model cannot hand its repository to the checker, the repository carries its own getCardholderData, and likewise getStripeCardInformation mirrors StripeCardInfoFlow. I will change the checker's dependency to SpendingCardRepository rather than give the view model a second client. That lets me delete both repository copies and have the view model call the checker and StripeCardInfoFlow directly. I still need to check that the repository exposes every call the checker makes.

While I am in the checker, I will replace the Java-style StringsKt.isEmpty call with Kotlin's isEmpty, keeping the null-or-empty guard. The view model must now set its loading flags before calling, since no Loading state arrives. A test should pin that a null or empty externalId emits FailureResult2 and posts nothing, and that success reaches SuccessResult.